The cube screen's code compares cube connection states and group states against bare numbers (0, 1, 2, 3) all over the home screen, the settings dialog and the cube view itself. Nobody can tell from a line like `state >= 2` or `getGstate() == 2` what is meant, and the two kinds of state are easy to confuse. The cube view already mixes them up in places. I want every one of these checks to read by name, with the two kinds of state kept apart. The app's behaviour must stay exactly as it is today. The same applies to the camera permission string and to the open-screen check on the main screen.

Right now the home screen decides almost everything through numeric comparisons on a cube's `state` and `gstate`. From how the numbers are used, `state` 0 means unconnected. That is the case where `singleTap` calls `peri.connect()` and the scan resets `exist`. State 1 means connecting, 2 means connected but off, and 3 means lit, which is what `switchLight` checks before calling `turnoffLight`. For `gstate`, 2 marks a combined group whose `list` gets the command fanned out to it, 1 is a plain cube in `DialogActivity.updateInfo`, and 0 is what `small()` sets while a view shrinks away.

The cause of the confusion is that both fields share the same small integers. Inside CubeView, `setState` compares `state` against `DISABLE` and `NORMAL`, which belong to the group-state family. That only works because their values happen to line up with "unconnected" and "connecting". I want each family to have its own names: `UNCONNECT`, `CONNECTING`, `CONNECTED` and `ON` for connection state, and `DISABLE`, `NORMAL`, `COMBINE` and `SUB` for group state. Every comparison should then use the right family. In CubeView that means `setState`, the animation-end branch and `onScroll` switch to `UNCONNECT` and `CONNECTING`, and `small()` sets `DISABLE` by name.

I could wrap the states in an enum instead. But `state` is a public int that is also assigned directly, as in `v.state = 2` in the connect callback. It is also read across several classes and probably tied to what gets stored. Named int constants on CubeView keep every field, signature and comparison operator unchanged. That keeps this a pure readability change with no risk to the ordering checks like `>= CONNECTED`.

The edge cases are the ordered comparisons, not the equalities. `doubleTap` uses `state > 1`, which becomes `> CONNECTING`. The 15-second connect timeout uses `< 2`. The sort comparator, `checkCombine` and the drop-target search use `>= 2`. All of these rely on the numeric order UNCONNECT < CONNECTING < CONNECTED < ON, so the constants must keep the values 0 to 3 in that order. `COMBINE` has to stay 2 and `NORMAL` 1, or groups would stop fanning out commands and the dialog would pick the wrong layout. I leave the comparator's logic and the notification byte handling exactly as they are and only swap the literals. The comments that mention "state 2" or "gstate 2" get reworded to use the names.

Along the same lines, the camera check should use `Manifest.permission.CAMERA` rather than the raw string, which probably needs the `android.Manifest` import. DialogActivity should register for `HomeActivity.BROADCAST_ACTION` instead of repeating the action string, and its `getGstate()`/`getState()` checks move to `COMBINE`, `CONNECTED` and `NORMAL`. I still need to check that `BROADCAST_ACTION` is defined in HomeActivity with the same value that gets broadcast. MainActivity's `getScreenState() == 0` becomes `FlipperLayout.SCREEN_STATE_CLOSE`, and I need to confirm that constant is 0.

There are no tests here, but a check should pin down the constant values: UNCONNECT 0, CONNECTING 1, CONNECTED 2 and ON 3, plus NORMAL 1 and COMBINE 2. Beyond that, the behaviours to walk through are these:
- A tap on an unconnected cube starts connecting.
- A double tap toggles only a connected cube.
- A lit-status notification with data[4] zero sets the cube to CONNECTED, and a nonzero value sets it to ON.
- A group turns ON only when no member is still CONNECTED.
- Lighting a group lights its members.